The native library loader extracts into a fixed folder under the system temp directory, which every account on the machine shares. If some other account has already created that top-level folder, the loader uses it anyway, and that account could then change the library between the digest check and the load. Loading should refuse to proceed when that folder belongs to a different user.

Right now the loader builds the path from java.io.tmpdir, then "exampleuser-luau", the sanitised runtimeVersion and the actual SHA-256. It calls Files.createDirectories and then takes the file lock and extracts. createDirectories succeeds quietly when the folders already exist, so nobody checks who owns them. The digest in the path only guards against mismatched contents at check time. It does nothing about another account that owns the parent and can swap the file afterwards. I'll keep the root as its own variable and resolve version and digest from it, so the check can target the top-level folder.

To learn "who am I" I don't want to compare against the user.name property. Principal names differ by platform and filesystem (domain prefixes, for example), and equals could fail for the right user. Instead I create a throwaway temp file inside root, read its owner from the filesystem, delete it, and compare that owner with the root's owner read with NOFOLLOW_LINKS. That way a symlinked root reports the link's own owner, not its target's. On a mismatch I throw LinkageError, which fits a load failure. If the root belongs to someone else and isn't writable, createTempFile throws an IOException instead. Whatever the surrounding catch does with that still needs a look. Tests should cover a normal load that still succeeds and leaves no ".owner" probe file behind. A root owned by another account should give the LinkageError, though that is probably only practical on a multi-user CI setup.